AltaRenAndCityResult only accepts a province error typed as AppErrorInfo. Province-choice errors are AppError values, so callers cannot pass them straight in. The province error should be accepted and stored as AppError, consistent with how sibling result types now carry their errors.

Right now the AltaRenAndCityResult constructor takes an AppErrorInfo for provinceError, a SettingKindNone for cityError, a Result, and an int of flags. Bits 1, 2 and 4 null out the province error, the city error and the result. The province slot is the odd one out. The error values for province and city choice are AppError instances, for example the new HomeData object, and ChangeAddressResult is moving from ApiErrorInfo to ApiError in the same way. So I change the parameter and the local provinceErr to AppError, and drop the AppErrorInfo import since nothing else in the file seems to need it. The flag masking stays exactly as it is.

The provinceError field's declared type has to become AppError too, along with its getter, and any equals or hashCode that depends on it. Every caller still passing an AppErrorInfo needs a look. A test should construct the result with an AppError and check that flags 1 nulls it, while flags 5 keeps only cityError.